The main activity is full of casts on findViewById results: the toolbar, drawer, navigation view, recycler view and every lookup of the unitads banner container are cast explicitly to Toolbar, DrawerLayout, NavigationView, RecyclerView or LinearLayout. The build probably targets an SDK where findViewById is already generic, so these casts are redundant. They add noise and keep lint warnings alive. The same cleanup belongs in the other activities that load banners. The screens must behave exactly as they do now.

In onCreate, the main activity looks up views and casts each result by hand. The toolbar goes into a Toolbar, the drawer into a DrawerLayout, the navigation view into a NavigationView, and the recycler view into mRecyclerView. The unitads container is looked up several times: once per BannerAds.loadBanner branch (the three plain calls, the 280x150 sized call, and the fallback in the catch), and once each for the Start.io Banner and Facebook AdView containers. onBackPressed and the navigation item handler each look up drawer_layout again with a DrawerLayout cast. All these casts are redundant once findViewById is generic, which it probably is at the SDK level the project compiles against. Their only effect today is a stream of redundant-cast warnings and visual clutter around code that is already dense with ad logic.

My plan is to drop the cast at every site and let the compiler infer the type. Where the result is assigned to a declared local or field, such as Toolbar toolbar, LinearLayout linear_layout, LinearLayout adContainer, DrawerLayout drawer or mRecyclerView, the target type comes from the declaration. Where the result is passed straight into BannerAds.loadBanner, it comes from the method's parameter type. I considered another approach the code invites: keeping casts only where the value is passed as an argument. I would rather make every site follow one consistent rule, and inference covers the argument case as long as the call resolves to a single method.

Overloads are the edge case I need to check. BannerAds.loadBanner is called with two arguments and with three (an extra AdSize). If there is only one two-argument and one three-argument form, each taking a LinearLayout or some other View type, inference is unambiguous. If someone later adds a two-argument overload taking a different View subtype, a bare generic argument becomes ambiguous and the compile fails. I still need to look at BannerAds to confirm its current signatures. Behaviour at runtime does not change. The compiler still inserts a checkcast where the generic result meets the target type, so a wrong view type in the layout still fails with a ClassCastException at the same point. The surrounding try/catch blocks around the banner code therefore see exactly the exceptions they see today.

The unitads lookups sit inside several nested try/catch blocks and the random branch choice. Those control paths stay as they are. The width check that compares pxToDp of the device width minus 70 against 280 is untouched. The 280x150 AdSize is untouched. So is the Facebook BANNER_320_50 view. Only the expressions that produce the container change.

The same pattern appears in the other activities that host banners and forms. In instaapi, the banner calls, the Facebook container and the example, webobo, btndl and btnshow lookups all carry casts. whatsappapi has the banner calls and both the Start.io and Facebook containers. instarepost_1 has the ad containers plus its long block of ImageView, Button, EditText, TextView, CardView and LinearLayout fields. I will clean those in the same pass so the codebase follows one style. Once that is done, any LinearLayout imports left with no other use in those files should be checked and removed.

For verification, the main thing is a clean compile with the redundant-cast lint gone from these files. After that, a smoke test on a device: open the main screen with each value of the ads2 setting, toggle the drawer, press back with the drawer open, pick a navigation item, and check that banners appear in the unitads container as before. There is no new logic to unit-test, so any test only needs to confirm that the screens still build and load their banners.